The visitor walks an enum's children out of source order: attributes are visited before the modifier, the implemented interfaces and the enum constants. Visitors that collect or print things in order get the wrong sequence. An enum should be walked in the order it is written.

In traverse(ASTCDEnum), the loop over getCDAttributeList() runs first. After it come the optional modifier, then another child loop (probably the implements clause), then the enum constants, then the constructors. So for "public enum Color implements Paint { RED; int code; }" the attribute "code" is reported before the modifier, the interface and "RED". The class traversal already keeps source order, so the enum one is the odd one out. Enum syntax puts constants first, then members, so attributes belong right after the constants and before the constructors.

The fix is to move the attribute loop, not to rewrite the method or sort the children. The modifier still goes through getModifierOpt() with its presence check, so an enum without a modifier behaves as before. Nothing else in traverse needs to change. A test should parse that enum and record visits to modifier, implements, constants and attributes, then assert the order "modifier", "implements", "RED", "code".